The order-details adapter delegates, including the spacer row that sets its minimum height from a dp value, are built against opaque, cryptically named types and accessors such as c_2, b_2, a_2, b(), d() and a { }. Nobody can tell what they mean without digging. These delegates should read in the adapter-delegates library's own named API so they are easier to maintain and review.

Right now spaceAdapterDelegate returns a c_2 built by b_2. It passes four positional lambdas: one inflates OrdersDetailsSpaceBinding, one checks `item is SpaceItem`, a setup block takes an a_2 view holder, and one supplies the LayoutInflater. Inside the setup block, a { } registers the bind callback, b() is the binding and d() is the current item. Those names carry no meaning. I'll switch to AdapterDelegate and adapterDelegateViewBinding with explicit type arguments SpaceItem, ViewTypedAdapter and OrdersDetailsSpaceBinding. The block then becomes a receiver lambda using bind, binding and item.

I'm naming the `block` and `layoutInflater` arguments because the lambda position alone no longer makes their role clear. I'll alias `this` to viewHolder so viewHolderDpToPx still gets the holder it expects. The unused bind parameter becomes `_`. Behaviour should stay the same: minimumHeight on the root equals item.heightDp() converted to px, and this runs on every bind. The show-route, private-note and help-section delegates need the same conversion, and any callers that use the old return type probably need updating too. A test should check that only SpaceItem is claimed and that the bound root's minimumHeight matches the converted dp value.